Two problems come up when editing or deleting entries from the past-months and movements screens. First, if two entries share the same date and description but have different amounts, pressing the second one acts on the first. Second, if the screen is recreated, for example on rotation, while an edit is open, the edited entry's previous values are lost when the result comes back, so the account balance is adjusted wrongly. The pressed entry should be the one acted on, and edits should survive recreation with a correct balance.

Today the long-click handlers in OtherMonthsActivity and MovementsActivity find the child entry by matching only its shown date and description against allmonths. The first match wins, so of two "Fuel" entries on the same day, pressing the 10 one selects the 30 one. I'll also compare the shown amount against getFormatedCash(i, j). This way of locating entries is a text-matching scan, and keeping it but adding the amount is the smallest fix. Entries alike in date, description and amount are indistinguishable to the user anyway, so picking the first of those is harmless.

For recreation, the old* fields (oldCash, oldType, oldSource, oldTypeSrc, oldMonth, oldYear) are plain instance fields. They are probably set on long-click before AddExpenseActivity is started and read in onActivityResult to undo the previous amount. A new instance after rotation starts without them, so the balance correction goes wrong. I'll save and restore them through onSaveInstanceState and onRestoreInstanceState in all three activities. CurrentMonthActivity also needs expenseSelected. I prefer this over pushing the values into the request intent, because the result path would still depend on the activity's own fields. Separately, in MovementsActivity, mCursor.close() should move inside the block that uses the cursor.

The tests cover both cases. In the delete test, I add 30 and 10 "Fuel" entries last month, delete the second child, and assert that the 30 row remains. In the edit test, I edit a 30 entry to 40 through ActivityController, recreate the activity, and deliver the result to the new instance. The balance should come to -10, which shows that oldCash survived.